The animation and layer-drawing lambdas in this class still call their clamp helper through an old utility class. The project is moving to one shared math utility and away from the older one, so these call sites need to use the shared helper instead. Without this, the class is either left on a helper that is going away or has two parallel clamp routines to keep in step. Nothing visible should change: clip edges, the text reveal, the height animation and layer alpha fades must produce exactly the values they do today.

This class clamps values in several places, all through `MathUtil.clamp`. In the shared-element text drawing it converts clip edges to container-relative values and clamps them to the draw scope's width and height. The width comes from the high 32 bits of `drawScope.size()` and the height from the low 32 bits. The lower bound for `clipRight` is `clipLeft`, and for `clipBottom` it is `clipTop`, so right never falls below left and bottom never falls above top. It also clamps the reveal fraction, `(fraction - 0.75f) / 0.25f`, into [0, 1], and does the same for `fraction / 0.5f` before the height interpolation. In the layer-recording code it clamps `progress` and `1.0f - progress` into [0, 1] to get the current layer's alpha and the fade-out factor for earlier layers.

Nothing is wrong with the arithmetic. What matters is where the helper lives: the clamping should go through the shared `MathUtils` class instead of `MathUtil`. Related type names elsewhere in the codebase are being tidied at the same time, so this looks like a consolidation pass. The simplest correct fix is to point each call at `MathUtils.clamp` and leave every argument exactly as it is.

I could inline the clamps as `Math.max`/`Math.min` pairs, or add a private helper here. Both would drift from the rest of the project and make the next consolidation harder. Redirecting the calls keeps one source of truth. Before doing it, though, I need to confirm that `MathUtils.clamp` takes (value, min, max) in that order for floats and returns the same results. Swapped bounds would silently break every clip rectangle.

The edge cases sit in how the bounds relate. For `clipRight` and `clipBottom`, the lower bound is itself a clamped value, so it never exceeds the upper bound, and the new helper never sees min above max from these calls. I would still check what `MathUtils.clamp` does when min is greater than max, or when it is given NaN. If `fraction` or `progress` could ever be NaN, a helper that handles NaN differently would change what gets drawn. Other files in the project probably still reference the old class too. Any remaining callers of `MathUtil` need a look before that class can go, but this file only needs its own call sites moved.

A test should pin down the documented values. The reveal should be 0 at fraction 0.75, 0.5 at 0.875 and 1 at 1, and 0 for anything below 0.75. The animated height should sit at the midpoint between the source span and `sourceHeight` at fraction 0.25 and hold at `sourceHeight` from 0.5 on. An earlier layer with start alpha 0.6 at progress 0.25 should come out at 0.45. Clip edges past either side of the container should clamp to 0 and to the width or height, with right never less than left and bottom never less than top.